When the mother is the obligor (the non-custodial parent) on a Paternity/Support Order form (FS-OMB-0970-0085-R) and she has an active non-disclosure order, her address, SSN, employer name and employer address still print in the mother section. The mother fields are currently suppressed only when the custodial parent has a non-disclosure order, so a protected obligor mother's identifying details leak onto the generated form. The mother's fields need to respect whichever parent's non-disclosure status actually applies to her, so a non-disclosed obligor mother's details come out blank.

In the guideline calc row mapper, role 0 fills the mother fields in two places. One is the employer mapper, which writes the mother employer name and address. The other is the participant address mapper, which writes the mother address and SSN. Both guard the writes with `!CP_NON_DISCLOSURE_EXIST`. That assumes the mother is always the custodial parent. Role 1, the father, is guarded by `NCP_NON_DISCLOSURE_EXIST`, and role 2, the caretaker, uses the CP flag.

The assumption breaks when the mother is the NCP. The form already knows this, because `OMB_0970_0085_R_MOTHER_IS_OBLIGOR` is set to "1" when she is the obligor. Going by the comment I'm writing, RetrieveCaseParentIdRowMapper is what sets it. Probably that runs before these mappers, and I still need to confirm the ordering. In that case her non-disclosure order sets the NCP flag, but the mother fields only look at the CP flag, so her address, SSN and employer come through.

I'll add a small private helper, `isMotherNonDisclosed()`. It returns `NCP_NON_DISCLOSURE_EXIST` when the obligor marker is "1" and `CP_NON_DISCLOSURE_EXIST` otherwise. Both role 0 branches will call it. Putting the choice in one place keeps the employer mapper and the address mapper from drifting apart. I considered remapping the role codes so the mother would fall under role 1 when she is the obligor. I won't do that, because the role codes decide which form fields get filled, not which flag applies, and changing them would write her data into the father fields. The caretaker branch stays on the CP flag, since a caretaker is by definition custodial. I'll update the comments in both switches so they describe the new gating.

If the obligor field is null or empty, the helper falls back to the CP flag, which is the current behaviour. That keeps ordinary cases where the mother is the CP unchanged. The risk is ordering. If the obligor marker is filled after these mappers run, the helper will quietly use the CP flag. So the test has to go through the real retrieval path, not set the marker by hand.

The test builds case 9111 with court case 9111 and two participants: NCP mother 9111 and dependent 9112. A MOT relationship links them, the mother is PET on the court case, and there's an active ORO/NDO legal activity. The mother has a primary SSN, a primary address and an active employer with a site address. I drop `courtCaseId` from the parameters and retrieve FS-OMB-0970-0085-R by `caseId`. The test then asserts that the mother is marked obligor ("1") and that her address, SSN, employer name and employer address are all empty strings. Checking the obligor marker first shows the test is exercising the NCP-gated path and not passing for some other reason.